ParticleFadeListener still uses the old names: it reads the event payload through `value` and types the renderer's tick hook as `EventDispatcher`. Other code has moved to `Event.data` and `Signal`, so this listener no longer fits them and probably fails to compile. It should use the current names and behave exactly as before.

Right now the listener reads `it.value`, casts it to WeatherChangeFlags and uses the flags to decide whether containers get recoloured. When the particle list is empty, it takes `host.getContext2().renderer.ticker.onTick` as an `EventDispatcher`, removes itself from it and sets `owner.running = false`. Nearby handlers such as ActorHolderListener and RequestToken now read `event.data`, and tick hooks elsewhere (BaseGuide's `tickSignal`, SunTwilightController going through `ticker.onTick`) are `Signal`. This file is the one left behind on the old names.

The fix is only a rename: read `it.data` and declare the local as `Signal`. I won't add an adapter or a second field, because the payload and the hook are the same objects under new names. The cast, the null checks, the unsubscribe when particles run out and the restart-from-outside contract stay as they are. I still need to confirm that `Signal` has a `removeListener` method, and probably look for other callers of `Event.value`. A test should fire a weather event and check that containers recolour only for the right flags. It should also run particles down to zero and check that the listener leaves `onTick` and `running` becomes false.